The AVC encoder setup in VideoCodecs hard-codes raw numbers for the H.264 profile and level: 0x10000 for constrained baseline, 0x01 for baseline, and `1 shl 9` for level 3.1. A comment is needed just to explain what one of them means. This makes the candidate and variant setup hard to read and easy to get wrong when someone edits it. The encoder configuration should state profiles and levels by their standard Android names. The format-readback diagnostic should also read more plainly. Encoder behaviour and diagnostic output must stay exactly the same.

Right now the two private constants `constrainedBaseline` and `baseline` are bare hex literals. The rate-capability probe path passes `1 shl 9` as the level for the full-rate baseline variant, and a comment explains that this equals `CodecProfileLevel.AVCLevel31`. The framework already defines all three values: `AVCProfileConstrainedBaseline` is 0x10000, `AVCProfileBaseline` is 0x01 and `AVCLevel31` is 0x200. I want to refer to them directly through a `CodecProfileLevel` import. Then the values name themselves and the explanatory half of that comment can go. The other half, that this variant never gets the input fps limit, still says something useful, so I keep it.

I keep the private constant names rather than writing `CodecProfileLevel.*` at every use site. The rest of the file compares `candidate.profile == baseline` and similar, and those call sites stay unchanged. Because the framework fields are Java static final ints, they should work as initialisers for `private const val`. They are probably inlined at compile time, so `AVCProfileConstrainedBaseline` shouldn't add a runtime API-level dependency. Lint's inlined-API check may still complain, and that needs a look. In the format-readback block, the local `requested` exists only to feed one string template, so I inline `config.bitrate` there. The resulting string is character-for-character identical.

Nothing else should need to change, since the numeric values are the same. A test would be worth having. It should assert that the profile chosen for each candidate and the level set on the full-rate probe variant are the same integers as before: 0x10000, 0x01 and 0x200. It should also check that the format-readback message still begins with `requestedBitrate=` followed by the configured bitrate.